Factory lambdas in the dependency modules each copy the shared `Reflection.factory` instance into a throwaway local before resolving bindings. The inconsistent pattern clutters the code. Class lookups should go through the static `Reflection.getOrCreateKotlinClass` entry point everywhere, with the same bindings resolved.

Right now the `GetTransferFlowTypeUseCase` factory reads `Reflection.factory` into a local named `reflector`. It then calls `reflector.getOrCreateKotlinClass` three times to resolve `ConfigManager`, `LegacySendSellButtonsModuleTransferFlowTypeUseCase` and `LegacyTransferSellOrdersHandlerFlowTypeUseCase` from the scope, left to right, each with two null arguments. The local adds nothing. Several sibling factories already call the static `Reflection.getOrCreateKotlinClass` helper directly, so I drop the local here for the same reason. I prefer that to keeping a shared local, because the static helper is the pattern the other modules are settling on.

Dropping the declaration alone does not finish the job. The return statement still names `reflector` three times, and each of those calls has to be switched to the static helper, or the file will not compile. The same applies to the other factories where only the local goes. A test should check that the factory still builds the use case from the same three bindings in the same order.